The device control screen stops compiling because the left and right battery progress bars now take a floating-point progress value, while the screen still passes whole-number battery percentages. The screen has to build again and keep showing each earbud's battery level on its bar exactly as it does today.

Today the screen parses device.left and device.right with Integer.parseInt. For values in 1..100 it writes the text label and assigns the Int directly to pbLeft.progress or pbRight.progress. battertView does the same assignment for the left bar before its 0..100 range check. The progress views behind those bindings probably now expose progress as a Float, so the Int assignments no longer type-check. The fix is to convert each value with toFloat() at the three assignment sites. I would not change the progress property back to Int, because that widget type probably comes from elsewhere in the project and other screens would depend on it.

The logic stays as it is. The range checks, the percentage text, the icons, the leftNull/rightNull fallbacks, and battertView setting progress before its check (even for out-of-range values) all keep their current behaviour. Other screens need similar type fixes, such as the Int conversions of payload bytes in the mode-set screen, and I still need to check any remaining callers of these bars. A test should confirm that the bars show values like 0, 50 and 100 exactly as before.